The password reset screen treats every finished request as a success. A reset for an unknown address still jumps to the change form. A change with the wrong old password still closes the screen as if it worked. Neither case tells the user anything. The change request also ignores the email the user typed and uses the one the screen was opened with. The screen should say plainly when a reset or a change is rejected, keep the user where they are, and change the password for the email actually in the field.

Today PasswordResetPresenter's onPostExecute calls mView.onSuccess() or mView.onPasswordChangeSuccess() for any completed request and never looks at the response string. The activity's onFailure and onPasswordChangeFailure are empty. The change button passes the email extra from the intent rather than mEmail's text. onResume also switches back to whichever form "flag" selects, so a successful reset can be undone by a pause and resume. The root cause is the presenter trusting completion. The server answers {"success":1} when it did the work and an err_msg otherwise, and a failed request gives no response at all.

I'll add one helper in the presenter that parses the response as JSON and checks that success equals 1. A null body or a JSONException counts as failure. Both request paths then branch on it. I considered letting the activity inspect the string instead. The presenter already owns the request, and the view interface already has failure callbacks, so the decision belongs in the presenter. The failure callbacks will show toasts reading "The password could not be reset" and "The password could not be changed". The change request will read mEmail's text. onResume will keep the change form when isFlagChange is set. The doc comment on isFlagChange says that from then on Back returns to the reset form, so Back after a reset should probably clear the flag. That way a second Back closes the screen instead of trapping the user.

The test has to drive real requests against the stub server. It should first reset for an address the server rejects and wait for the reset toast. The change form must still be GONE at that point. Then it resets for the real address and waits for the change form to appear. One Back must leave the activity open and a second Back must finish it. That pins the one-shot isFlagChange behaviour.

A second pass reopens the screen, types the email, and resets. It then submits a wrong old password and waits for the change toast, and the activity must still not be finishing. After that it submits the correct old password and expects the activity to finish. A login with the new password then has to return 200, which proves the typed email was used. A finally block resets the password back to stub-pass so other tests keep working.